Every test area carries its own helpers for starting the app to the home screen, opening a screen with an intent and letting it load, which already drift apart. Scene tests, family tests, the energy screen tests and the device settings tests should share one set of user steps. Opening a screen should then behave the same in every area. The timer tests still need their screens fully loaded before they check what the list shows or tap the editor.

TimerTest opens the timer list and the timer editor through `open`, which it inherits from SettingsSteps. That helper probably lets the screen run long enough to load. The list has to show "08:15" from the wall switch's "timers" property before the test taps it, and the editor has to be ready before the tap on `R.id.timer_start_time` brings up the picker dialog. The shared helpers in UserSteps draw a distinction here. Their `open` only runs what the screen posts at once, about 100 ms of idling. `openSettled` settles the activity for about 1.5 s. For these screens the settled variant is the honest match, and the same call is used for the list, the editor opened from the started-for-result intent, and the editor in the four-hour span test.

I call `openSettled` explicitly instead of reusing the name `open`. If I only static-imported `open`, the one inherited from SettingsSteps would still take precedence over the static import in this subclass, so the test would quietly keep the old behaviour. A distinct name makes it clear which wait the test relies on. Whether SettingsSteps keeps its own `open` or moves onto the shared one still needs a look.

The same switch happens in FamilyActivityTest and ShowEQActivityTest, which move off `Screens.open`. The scene steps drop their own `next` and settle helpers for the shared ones. The existing assertions already pin down what matters: the list shows the programmed time, editing through the picker works, and a start/stop timer spans no more than four hours. If any of them now fails, that means a screen was checked before it had loaded.